The generated task factories in the media package, and their siblings in group, profile and account data, implement and hold odd, unclearly named types: ProviderFactory and Provider3, imported from the unnamed package. Nobody can tell from these names what the types are, and they do not line up with the dependency-injection framework the rest of the graph uses. DefaultGetPreviewUrlTask_Factory should be declared against Dagger's own factory and provider types instead, consistently with the other task factories. Its behaviour and its create() signature shape must stay the same, so existing callers keep working.

Today DefaultGetPreviewUrlTask_Factory implements ProviderFactory and keeps three Provider3 fields: the media API, the GlobalErrorReceiver and the RealmMonarchy. get() pulls each one fresh, casts it to MediaAPI, GlobalErrorReceiver and RealmMonarchy, and passes the three to newInstance. The casts are there because Provider3 is untyped. The real issue is naming. Those two types sit under the unnamed package and don't say what they are. Sibling factories such as DefaultGetRawPreviewUrlTask_Factory, DefaultGetGroupDataTask_Factory, DefaultRefreshUserThreePidsTask_Factory and DefaultUpdateIgnoredUserIdsTask_Factory all carry the same pair, so this is a sweep across the factories, not a one-off fix.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider, then swap the types in the implements clause, the fields, the private constructor and the static create(). I'm keeping the raw types and the casts in get(). Moving to parameterized Provider<MediaAPI> and the like would catch swapped arguments at compile time, which the Javadoc warns about. But it would widen the change and might not match how the call sites hand these providers in, so that stays a separate step. The Javadoc gets reworded to say Provider instead of Provider3, because the warning still holds: all three arguments share one raw type, so a misordered call compiles and fails only at the cast.

Every class that still mentions ProviderFactory or Provider3 needs a look, because a half-finished rename would leave create() callers passing the wrong provider type. The argument order of create() stays media API, error receiver, monarchy. A test should build the factory from three stub providers, call get() and check that a DefaultGetPreviewUrlTask comes back, then call get() again to confirm each provider is consulted afresh on each call.